Fragments look up their views through several differently named helpers, such as findView, findViewById and findViewOrFallback. Some base classes, like LoginBaseFragment and BaseAuthFragment, also duplicate view and header plumbing. Callers across the app should use one consistent lookup name on a shared fragment base, so the code is easier to follow and maintain.

In this map base fragment, findViewOrFallback overrides the parent's lookup. It calls the super version, and on a miss it searches mapContainer. mapContainer is itself assigned in onActivityCreated through the same method, so the fallback only works once mapContainer is set. That ordering concern is what the existing comment warns about. Other fragments and listeners reach the same lookup under other names: findView in the MFA and add-payee code, and findViewById in ShowDetailsClickListener. I'm renaming the lookup to findViewSafe everywhere rather than keeping aliases, because aliases would leave the confusion in place.

Here the change is purely a rename of the override and its super call. The fallback behaviour and the early mapContainer lookup stay as they are. Elsewhere, the MFA and eyeprint fragments move onto BaseActivityFragment. They switch from rootView to contentView, from setHeaderVisibility to notifyHostEvent, and from getFragmentContext to getActivity. The base class probably still needs a look to confirm findViewSafe returns null on a miss. A test should check that a view present only inside mapContainer is still found.